The wrapper's getSongList, getUserFolderList and getUserSongList calls ignore their own arguments. They take the caller's openId, page, folderType and, for the user variants, openToken and usrOpenId, but they never pass them to the QQ Music API. The API therefore gets no idea which account, which page or which folder type is wanted, so it cannot return the right song or folder lists. These three calls should send every argument they receive, so that paging and per-user queries behave as the method signatures promise.

Right now each of the three methods calls mQQmusicApi.executeAsync with its action constant (ACTIONS_GET_SONG_LIST, ACTIONS_GET_USER_FOLDER_LIST, ACTIONS_GET_USER_SONG_LIST) and a null params bundle. So every parameter of the Java method is dropped silently. The callback stub that forwards onReturn stays as it is. The bug is only that the request has no inputs, so whatever the service sends back cannot match the caller's page, folder type or user.

The fix is to build a Bundle in each method before the call and put each argument into it. Strings go in with putString and ints with putInt, and the bundle goes where null was. I'm using the argument names as the keys: openId, openToken, usrOpenId, page and folderType. That follows the pattern the other executeAsync calls in this class probably already use. The exact key spellings still need checking against what the QQ Music service expects, because a key mismatch fails just as quietly as passing null. I'm writing the three bundles inline rather than adding a shared helper. The two user methods have identical parameter lists, but getSongList takes a smaller set, and inline bundles keep each call easy to read next to its signature.

There are edge cases. openToken and usrOpenId may be null, and putString accepts null, so the service decides how to handle a missing value. page is passed through unchanged, so whether it starts at 0 or 1 is the caller's concern. Nothing outside these methods needs to change. A test should capture the bundle handed to executeAsync for each of the three actions, check that every key holds the value passed in, and check that it is no longer null.